The parameter lists of `path` and `lean` in `CracklingLance` are wrapped onto continuation lines indented far past the opening parenthesis. This makes the signatures hard to read and inconsistent with normal layout. Reformat them tidily without changing any behaviour.

Right now `path(from, to, jitter, flicker)` spreads its parameters over three lines. The continuation lines are pushed far to the right and line up with nothing. `lean(base, angle, azimuth)` does the same with its last parameter. It's purely a whitespace problem, probably left behind by an earlier rename or a reformat that went wrong.

For `lean`, the whole signature fits comfortably on one line, so I'll join it. `path` is longer, so I'll keep `from` and `to` on the first line and align the second line's `jitter` and `flicker` under the opening parenthesis. I prefer that to a fixed indent step because it matches how the parameters visually belong to the call. Names, types, `final` modifiers, order and the bodies stay exactly as they are, so callers and the javadoc are untouched. No test changes are needed beyond the existing ones still compiling and passing.